In the tournament form, the ranking-mode selector ("Jugadores" / "Equipos") is drawn with the generic toggle widget using a "tab" style string. It does not match how tabs are drawn elsewhere in the app. Render these two options as real tabs, consistent with the rest of the UI. Selecting a tab must still switch the ranking mode, and the labels and selected state must stay the same.

Right now both options go through Widgets.toggle with the composer, a "tab" style key, the selected flag, the remembered action, a CheckDefaults(1.0F, true), a trailing true and the label. The selected flag comes from comparing rankingMode's value, "teams" in the Equipos case. Each action is a DeleteLambda over rankingMode, with ids 15 and 16. It is remembered and only recreated when composer.changed(rankingMode) says so. I want to keep all of that wiring and only swap the drawing call. The toggle with a style string gives a loose visual. The dedicated tab helper in HexChecks is where the tab look should come from, so I'd rather call that than add more styling arguments to the generic toggle.

The new call takes the label first, then the selected flag, a 0, the action, the same CheckDefaults, the composer, and the integers 6 and 4. What those trailing values mean is unclear to me, so I'll check them against the helper's signature and its other callers. The old trailing true probably means "enabled", so I need to confirm that tabs stay enabled without it. A test should check that each tab shows as selected according to rankingMode, and that tapping a tab updates rankingMode.